When a user's device is set to a language that writes decimals with a comma, for example German, the profile-edit request sends coordinates like "12,345679". The server expects a period as the decimal separator. Coordinates should always go out with a period, whatever the device locale.

In EditProfileClickListener, the save path builds a HashMap body and formats a.lng and a.lat with String.format("%.6f", ...). That overload uses the default locale. So on devices whose locale uses a comma as the decimal separator, the "long" and "lat" values come out comma-separated. The comment says 12.3456789 should become "12.345679", and those devices break that. The server most likely then rejects or misreads the values.

The smallest fix is to pass Locale.US explicitly to String.format. That needs an import of java.util.Locale. It keeps the six-decimal rounding the comment describes. I prefer this over String.valueOf, which would drop the fixed precision. It is also lighter than building a DecimalFormat. Locale.ROOT would work as well, but Locale.US is the common choice for this. Other places in the project that format coordinates or numbers for requests probably need the same review. A test should switch the default locale to a comma locale and assert that 12.3456789 becomes "12.345679". It should also check negative values.